In the message content parser, some local variables and parameters have vague names. One is a bare `s` in the @-mention loop, and two are `str` parameters in the font helper methods. I want descriptive names so the mention-linking and font-wrapping code reads clearly, with no change in behaviour.

In the @-mention loop, `s` holds the mention text, which is "@" plus the name. It is quoted into a regex with a negative lookahead, `(?![^<]*</a>)`, so text already inside a link stays untouched. The same value is passed twice to `getLinkHtml` as both the address and the link text. The one-letter name hides that role. I'll rename it `atText`. `getFontHtml` and `getFontHtmlWithUnderline` both take a parameter called `str` that is just the text being wrapped, so I'll call it `text` in both.

This is a pure rename. The regex, `Pattern.quote`, `Matcher.quoteReplacement` and the output format strings stay exactly as they are. Both font helpers are private, so their callers are unaffected, and no other file needs to change. Existing tests for mention linking should pass as they are. The useful thing for them to pin down is that "@Bob" does not split an already-linked "@Bobby".